PDFs made by the image-to-PDF converter have two problems. The pages carry no page numbers, so a long scan is hard to follow once printed or shared. The file is also finished in an order that can leave the last page or the end of the PDF incomplete. Every page should show its page number, and the file should be fully written when conversion reports success. This code must also keep building now that the shared ad-display, result and pending-action APIs it calls have new names and signatures.

In the conversion loop, each image is centred on the page and added to the document. Then `document.newPage()` runs and progress is reported. Nothing stamps a page number. After the loop, the code closes `writer`, then flushes and closes `outputStream`, and closes `document` last. That order is the likely fault. Closing the document is what finishes the current page and writes the closing structure through the writer. If the writer and stream are already closed, that final output has nowhere to go, so the last page or the trailer can be lost.

I will call `addPageNumber(pageSize, writer)` right after `document.addImage(i2)`, while the page is still open, so the number lands on the page that holds the image and not on the next one. I will also call `document.close()` first. It closes the writer and its stream itself. The later `writer.close()`, flush and `outputStream.close()` calls then have nothing left to do. I am keeping them rather than deleting them, but I still need to confirm that flushing an already-closed stream cannot throw here. If it did, it would land in the catch block and set `mSuccess` to false on a good file. The trailing `newPage()` after the last image should not add a blank page, and a test should check that.

The rest follows API changes made elsewhere. The result check moves from `Outcomes.exceptionOf` to `ResultKt.exceptionOrNull`, and the log tag becomes `viewModel.TAG`. The interstitial call becomes `AdDisplayManager.showAd$default` on `AdDisplayManager.instance` with `AdConfigManager.INTER_AD`, and the callbacks are passed as `ConverterCompletionAction::a` references. `AppUtils.pendingAction` is now a `d8.a_2`, so it is invoked through `a()`, still read into a local once. Tests should check that there is one page per image, with no trailing blank page, that each page shows the right number, that the saved PDF opens with its last page intact, and that `mSuccess` stays true after a normal run.